The goods-detail and goods-list presenters, including the DY detail presenter, still reach the app singleton through `MallApp.getInstance()`. The application class now exposes its instance as a Kotlin property. Every presenter should reach it that way so the call sites match the class and the project keeps building. Request behaviour must not change.

In the DY detail presenter, `getDYGoodsDet`, `selectWhetherCollect` and `insertGoodsCollectNew` each fetch the API service with `MallApp.getInstance().service` before handing the observable to `startTask`. The application class is probably now Kotlin with a companion `instance` property. If so, the getter-call form no longer matches how the class exposes itself and may not compile. I switch each call site to `MallApp.instance.service` and leave the parameters, callbacks and response handling as they are. This is the smallest change and does not add a compatibility getter that would keep two access styles alive.

The same pattern appears in the Sn, Pdd, TB recognition, TMCS, TMJX, Dtk2, TMall coupon, JRZDM, JHS and TQG presenters, and probably in other files too, so a project-wide search for `getInstance()` on `MallApp` is needed. The Sn presenter uses `!!` on both the instance and `service`. I keep those assertions as they are rather than changing nullability in the same pass. A test only needs to pin down that each request still goes to the same service method with the same parameters.